Test code that needs an installed app on the simulated device builds the PackageInfo and ApplicationInfo by hand and registers it through the Robolectric package-manager shadow. DeviceAppManagerTest does this inline. AppListsTest keeps a helper for it, and DownloadInstallTest borrows that helper from AppListsTest. The tests should be able to say "this package at this version is installed" in one place that belongs to the test host, not to a sibling test class. That keeps the fixtures readable and stops tests from depending on each other.

Today DeviceAppManagerTest creates a PackageInfo for "com.example.kids.installed" with versionCode 5. It attaches an ApplicationInfo carrying the same package name and calls shadowOf on the application's package manager to install it. It then builds a DeviceAppManager and checks checkAppStatus: OPEN_AND_PLAY at the installed version, UPGRADE at 6, and the not-installed FREE_DOWNLOAD/DOWNLOAD cases. AppListsTest has a package-private static installApp with the same body, and DownloadInstallTest calls AppListsTest.installApp.

I want one shared entry point on the test host, StoreHost.installPackage(packageName, versionCode), that does this registration. Every test can then call the same thing. The alternative the code suggests is keeping AppListsTest.installApp as the shared helper, but it lives in an unrelated test class. Tests already reach the host through StoreHost, so that is the natural owner. I also need to check that StoreHost has a static installPackage with this signature and fills in both packageName and applicationInfo.packageName like the old code did, since DeviceAppManager probably reads one or both.

In this test I drop the Robolectric shadowOf, PackageInfo and ApplicationInfo imports. Because the local info variable goes away, I write the package string literally in the two installed-app assertions. RuntimeEnvironment stays, since the DeviceAppManager is still constructed from it. In AppListsTest I delete installApp and its now-unused imports, and DownloadInstallTest switches to the host method. The assertions keep exactly the same expected statuses and argument values. They pin down that an installed version equal to the item's gives OPEN_AND_PLAY and a newer item version gives UPGRADE.